Trip records sometimes get stuck or mislabelled around upload. When the start or end place-name lookup fails, the record gives up after a single attempt instead of retrying once as intended. It falls straight back to "未知起点" or "未知终点". Loading a record that already has a start name still fires a new start-name lookup. Uploads that are already in progress, or that are waiting on a place-name lookup, can also stop without being resumed. Records should keep known names, get their intended retry, and finish uploading.

The retry budget is consumed twice per failure. requestOriginName decrements originRetries before sending. The failure branch in the finish handler also decrements before calling requestOriginName again. Starting from 2, the first send leaves 1, the failure drops it to 0, and requestOriginName then falls back to the default name. A single failure then lands on the default name. That gives only one send, and the field's doc comment describes this same flow. For the destination, the same double decrement exists on destinationRetries, and it probably has the same shape in requestDestinationName, though I should check it. The fix is to let the request method own the counter and make the failure handler only check it and retry. I'll rewrite the comment so it says the request method is the only place the counter is decremented. I also need to check how it behaves once the counter hits zero.

The initializer calls requestOriginName unconditionally. That overwrites or re-fetches a start name the record already carries and spends retry budget for nothing. I'll guard it so the lookup only runs when originName is null or empty.

On the upload side, the continuation check skips uploadToServer whenever noContinue is set. That can abandon a record whose uploadState is already UPLOAD_STATE_UPLOADING. I'll let an in-flight upload proceed regardless. In the branch that handles a finished name lookup and may kick off requestDestinationName, nothing restarts the upload. So I'll call uploadToServer there. I still need to confirm that uploadToServer tolerates running while a destination lookup is outstanding, and that it won't double-submit.

Tests should pin down a few things. Exactly two origin requests happen before "未知起点" is used, and likewise two destination requests before "未知终点". A preloaded originName triggers no request. An uploading record continues even when noContinue is set.